The Parcelable.Creator for SPGPrefMessage is built from a class named SPGPrefMessage$1, whose origin is unclear and which probably has no source definition. The file needs a real, readable creator so messages can be unparcelled and the build stays clean.

Right now CREATOR is assigned a new SPGPrefMessage$1. I can't point to a source class of that name, so that line probably doesn't resolve, and it still needs a check. The sibling entities (SPGPrefGroup, SPGPrefHolder, SPGPrefMultiChoice, SPGPrefPreferenceAnswer, SPGPrefInlegibleValSelectedInRes) have the same pattern and are getting the same fix. So I'm using one shape everywhere: a static final nested ParcelCreator. Its createFromParcel and newArray delegate to parseParcel and newTypedArray, which call the protected Parcel constructor and allocate the typed array. An anonymous class would also work, but a named nested class keeps the creator readable and lets it match the siblings.

The nested class can reach the protected SPGPrefMessage(Parcel) constructor because it lives in the same top-level class. A test should write a message to a Parcel, reset the data position, and read it back through CREATOR, checking that the fields are equal. It should also check that newArray(n) returns an array of length n filled with nulls.